The class `GraphicElement2` in the shape fill package has a confusing name. It reads like a numbered copy of `GraphicElement`, yet it is really a single-child handler that wraps graphic data and reports the picture's image id. It should get a descriptive name, so the drawing element definitions that use it read clearly and are not mistaken for the other class.

Today `GraphicElement2` extends `SingleChildHandler`. Its constructor passes -1000, "graphic" and a `GraphicDataParser` built around the given `ImageListener`. The "2" suffix says nothing about its job. It also sits next to `GraphicElement`, and one of the drawing classes imports and uses both, which makes the code easy to misread. I'm renaming the class to `GraphicHandler`, which matches its `SingleChildHandler` base. I'm not folding it into `GraphicElement`, because that class takes the handler as an argument and does a different job. The behaviour stays the same: same constructor signature, same id, same tag, same parser.

Every reference has to move with the class. In this file that means the import and the `ElementDef(-1000, "graphic", …)` entry. In the sibling drawing class it means the import and the argument passed to `GraphicElement`. I'll search the project for any other users I haven't found yet. A test should check that a picture's image id still reaches the `ImageListener` when the graphic child is parsed.